The recents timer's API reads oddly next to its siblings. It has a field callbackRef for the listener and methods setContact and reset, but callers think of it as a listener they update and stop. The naming should match that usage so call sites read clearly and consistently.

RecentsTimer holds a weak reference to a RecentsTimerListener in callbackRef. setContact stores the contact and, per its doc comment, a null contact cancels any pending update. reset clears the contact and the reference and calls cancelUpdate. The timer callback reads the reference under the lock and posts an IndexedRunnable to the UI runner outside it. None of that behaviour needs to change. The problem is only the names: "callback" is vague for something that is a listener, "setContact" hides that it also schedules or cancels, and "reset" really means stopping. I'm renaming to listener, update and stop. I'm not adding aliases, because keeping both names would only spread the confusion.

The synchronized blocks, the null-contact cancel path, and the read-under-lock, post-outside-lock split all stay exactly as they are. Since the field and methods aren't private, every caller that sets callbackRef or calls setContact or reset has to be updated, and I still need to search for those. Existing tests should then pass with only the renames. Those tests should pin that stop clears the listener, and that update(null) cancels a scheduled update.